The ad-network adapters read their SDK app ID, app key and placement IDs from the `AdTexts` fields `title`, `description`, `buttonText` and `iconUrl`. Those names describe display text, which makes the configuration confusing and easy to fill in wrongly. The wanted outcome is for the model to name these values for what they are (app ID, app key, position ID, unit ID), so that adapters and callers read clearly.

The Sigmob full-video ad currently calls `SdkInitializer.initSigmob` with `texts.title` and `texts.description`, and treats `texts.buttonText` as the placement id. The other adapters do the same. GDT, Pangle and OneWay use `title` for init. Mintegral also uses `iconUrl` for its placement id. Comments in several places have to explain that these text fields actually hold ids. The cause is that `AdTexts` is documented as ad display text, but it carries third-party platform parameters.

Renaming the fields is cleaner than keeping the display names and adding comments. I rename them to `appId`, `appKey`, `posId` and `unitId` and update the class doc to match. Each field maps one to one, and every value keeps its position, so the SDK calls receive the same values as before. The Java names change, so every reader of `AdTexts` has to be updated together. That includes the code that fills the object from server data or JSON, which still needs a look. A test should check that each adapter passes `appId` and `appKey` to init and `posId` (and `unitId` for Mintegral) as the ids.